Several methods in GameScreen2 wrap a single condition in doubled parentheses, as in if ((x == 0)). This happens in the build script choice, level setup, spawn placement, script messages, and the victory and defeat checks. The extra pair adds nothing and makes these dense one-line branches harder to read and review. I want those single conditions written with one pair of parentheses. Compound conditions joined with && or || stay as they are. Game behaviour must not change at all, because this is purely a readability cleanup of logic that is already hard to follow.

Several methods in GameScreen2 wrap a single boolean test in two pairs of parentheses. Examples are if ((this.useFirstBuildScript)), if ((this.game.originX < 0)), if ((placement == -1)) and if ((code == 20)). The same pattern runs through level setup, the spawn code, showScriptMessage-related branches, checkVictory and checkDefeat. In Java the inner pair is a parenthesized expression that evaluates to the same boolean, so these conditions already behave exactly like the plain form. Nothing is broken. The clutter makes long one-line chains, like the currentLevel ladder that calls showScriptMessage, harder to scan and easy to misread when checking which brace closes what.

My plan is to remove only the inner redundant pair wherever a whole if condition is a single expression, whether a comparison or a bare boolean field. I will not touch conditions that combine several parenthesized terms with && or ||. Examples are ((this.spawnStrength == 4) && (this.spawnSide == 1)), the long kind-count conjunction in the victory and defeat rules, and the textIndex disjunction. There each inner pair groups one operand, and the outer pair is the if statement's own required parentheses, so nothing is redundant in the same sense. Stripping the per-operand grouping as well would be a larger stylistic decision. I will also leave if (!(this.levelWon)) alone, because those parentheses belong to the negation, not to the if.

I considered reformatting the long single-line if/else chains onto separate lines, or turning the currentLevel ladder into a switch. That would mean a bigger restructuring and a riskier review, and it goes beyond the narrow goal. Keeping each statement on its original line, with its original nesting, makes the cleanup easy to verify by eye.

The main thing to watch is keeping every else attached to the same if. That matters especially in checkDefeat, where the defeatRule == 3 branch is an unbraced nested if, and in showScriptMessage, where code == 20 and code == 21 are followed by braces on the next line. Removing parentheses cannot change dangling-else binding, because I am not adding or removing braces or statements. Casts such as (byte)1 inside the buildScriptIds expressions also stay untouched. That includes the odd-looking % ((byte)1), which the comment says always yields zero. I leave it exactly as it is.

No other files need to change, since no signatures, fields or semantics move. Comments next to the edited lines stay accurate because they describe behaviour, not syntax.

For testing, the point is that nothing observable changes. A quick check is that the class compiles. A stronger check is to run a level setup, a spawn sequence, and a victory and defeat evaluation with a fixed random seed, before and after, and confirm the same values. That covers originX/originY clamping, buildableKinds selection, spawn counts and types, placements and the levelWon/levelLost flags. Existing tests that touch checkVictory or checkDefeat for each rule value 0 through 3 would pin this down. Otherwise a small one that sets the kind counts and asserts the flags is worth adding.